The PlayerFragment injection setters have names that don't match the fields they fill. For example, injectCore sets preferenceStorage and injectUtils sets controlsVisibilityHelper, so readers need a doc comment to map them. Setter names should say which field they write, so the wiring reads clearly.

In the injector, each static setter writes one field on PlayerFragment, but the names come from older parameter names. injectComscore fills comScoreManager, injectAdobeAnalytics fills analyticsTracker, injectCore fills preferenceStorage, and injectUtils fills controlsVisibilityHelper. Only injectConfigUtils lines up. The class comment exists mostly to explain that mismatch. In the component's injectPlayerFragment, the calls hide which provider ends up in which field. I'm renaming each setter and its parameter after the field it assigns, which is simpler than keeping the names and adding more comments. The comment then shrinks to the general rule: every setter overwrites without a null check, so all of them must run before use.

Behaviour shouldn't change. The same providers go to the same fields, in the same order, after the chartbeat injection. Every caller of the old names has to be updated, including the component's call sites. Other callers, such as tests, still need a search. A test should check that after injection each field holds the instance from its provider. While I'm at it, the unclear flagEnabled in the base class becomes disableGetContextFix, and its comments are updated to match.